When the IGAE codes file cannot be parsed, or parses with no rows, the codes parser only prints a stack trace, and callers get a null or partial table with no warning. Failure should surface to the caller as an IllegalArgumentException, so a bad file is never silently taken as read.

Today TratTCNCodigaeSAXParser parses in its constructors. Both constructors wrap the SAX work in a catch of Throwable that only calls printStackTrace. The comment there even says so: a failure, including the SAXException that endDocument raises when nothing was read, leaves the table null or partial. So getElemTodosCodIgaeIris can hand back null, and its doc comment warns of that, while the object looks fine. I want both catch blocks to rethrow as IllegalArgumentException with a message naming the IGAE codes file and keeping the original as the cause. Then I update the constructor comment and drop the "null if parsing failed" note on the getter, since that case can no longer reach it.

Callers that build this parser and relied on the swallowed error probably need a look, because they will now see an exception. The test should pin the empty-document case: feeding "<codigaeiris></codigaeiris>" through a ByteArrayInputStream must throw IllegalArgumentException. That shows the empty-result exception from endDocument now reaches the caller.